In the tree cell renderer for devices and groups, the local variable holding the chosen font is named `fontSize`, even though it holds a whole `Font` object and not a size. The name should say what the variable holds, so that readers are not misled when they change how group and device labels are styled.

In `IconAndTipRenderer`, the cell-rendering method sets a default colour and font. For nodes drawn as groups, it switches to `groupColor` and `groupFont`. It then passes the results to `setForeground` and `setFont`. The font local is called `fontSize` but holds a `Font` (`defaultFont` or `groupFont`). Someone reading it could think only a point size is involved, or try to derive a size from it. I'm renaming it to `font`, which matches its type and sits alongside `fontColor`.

This is a local rename within one method, so behaviour stays the same: the same font is picked on the same branches and handed to `setFont`. I also considered `fontToUse` or `labelFont`, but plain `font` is clear enough at this scope. Nothing outside the method can refer to a local, so no other code in this file depends on the name. I only need to check that every use inside the method is updated. No new test is needed beyond confirming the renderer still compiles and draws group nodes with `groupFont`.